The adapter in app.shop.purchase.ui is named ColorGridAdapter, but its job is color scores and their visibility, so the name misleads readers. The class should be renamed to say what it does, and every user of it should compile and behave the same after the rename.

ClearSessionFlag is a Kotlin-style lambda. It casts its argument to ColorGridAdapter, checks that argument for null with Intrinsics.checkNotNullParameter, sets adapter.scoreVisible to false, and returns Unit.INSTANCE. Its sibling SetSessionFlag does the same but sets the field to true. The only thing they touch on the adapter is scoreVisible, so the old grid name fits the class less well than a name about scores. Both lambdas name the type directly in their import and cast. Once the class is renamed, the old name no longer resolves, and both files have to follow.

The field itself stays the same, along with the null check, its encoded message, and the return value. Only the import and the cast change to ColorScoreAdapter. I could keep a ColorGridAdapter subclass or alias for compatibility, but that would leave two names for one thing. The rename also has to reach the adapter's own file and any other references, such as layouts, reflection or string lookups, which still need a look. A test should confirm that each lambda, given a ColorScoreAdapter, leaves scoreVisible false for ClearSessionFlag and true for SetSessionFlag.